The About screen's licenses click listener still relies on the project's own `Intrinsics` helper. It also gets the fragment's context through the opaque `C1()` accessor. It should use the standard Kotlin runtime `Intrinsics` and the normal fragment context call, matching the other profile listeners being cleaned up. Opening the licenses screen must behave as before.

AboutLicensesClickListener imports `Intrinsics` from `app.coroutine`. It builds the Intent for `OssLicensesMenuActivity` from `aboutFragment.C1()`, whose meaning is unclear from its name. The start call sits inside a try block that passes any Throwable to `ResultUtils.failure` instead of letting it escape `onClick`. The sibling listeners, AboutRateClickListener and AboutNavigationClickListener, are moving to `kotlin.jvm.internal.Intrinsics`, and AboutRateClickListener to `requireContext()`. This one should follow them so the code reads consistently. Keeping the app-local helper would leave two parallel APIs in use.

The swap is only an import change plus the context call. The try/catch and the `ResultUtils.failure` path stay exactly as they are. `requireContext()` probably throws when the fragment is detached, as `C1()` presumably did, and that throw stays inside the catch. I still need to check whether other callers depend on `app.coroutine.Intrinsics` before it can go away. A test should check that clicking starts an Intent targeting `OssLicensesMenuActivity`, and that a failure to start it reaches `ResultUtils.failure` rather than crashing.